On the promote model screen, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever and the user is given no hint of what went wrong. A failed refresh should stop the spinner and show the server's error message briefly.

Right now the request's callback in PromoteModelFragment has an onFault(int code, String errorMsg) override with an empty body. Any failure leaves swipeRefreshLayout in its refreshing state, because only the success path probably turns it off. The user sees an endless spinner and no message, and cannot tell whether to retry.

The smallest fix is inside onFault. I call swipeRefreshLayout.setRefreshing(false) and show errorMsg through ToastUtils.showShort. That utility comes from the same blankj utilcode library whose ClipboardUtils the file already imports, so it only needs an import, not a new dependency. I use a short toast instead of an error view because this is a transient network failure. The existing list should stay on screen and the user can pull again. errorMsg may be empty or null for some faults, so I still need to check how showShort handles that. A test should simulate a fault and assert that refreshing ends up false and that the toast shows errorMsg.